WebProxyRequest keeps an intercepted page request's url, method and headers, but its fourth value, read through getProxy, is typed as an analytics click event instead of the body the request carried. Code handling intercepted requests cannot pass or read that body, so it should hold the request body.

Today WebProxyRequest's proxy field, its constructor's fourth parameter and getProxy are all typed AnalyticsEventManager. That class describes a carousel block click of an Aliexpress click event, which has nothing to do with an intercepted web request. Whoever builds a WebProxyRequest from the browser's request resolver therefore has no way to hand over the request body. The cause is simply a wrong type on the field, so I retype the field, the parameter and the getter to RequestPayload, a class for the body the resolver takes out of the page's request.

I keep the getter named getProxy and leave the constructor parameter's name as it is. That way callers only need a type change, not a rename, although the name analyticsEventManager now reads oddly. Other places that construct a WebProxyRequest or call getProxy still need a look so they pass and expect a RequestPayload. A test should build a request with a RequestPayload and check that getProxy returns that same instance.